The game-state fields and the record storage calls use inconsistent, unclear names. Examples are a track position called "distance", a qualifying result split between "qualified" and "playerRank", and storage calls named plain load/save. Rename them consistently so the screens read clearly, with no change in behaviour.

PauseMenu has two restart paths. Each one resets the shared game state by zeroing speed, frameCount and the track position field `distance`, then clears timeUp and gameOver. The second path also recentres carX. The field name `distance` is vague next to the other state. This is part of a wider renaming across the screens. WinScreen checks `qualified==0` to decide between the menu and name entry. HighScoreScreen switches on `playerRank`, and it calls `options.load()`/`options.save()`. Those become `rank`, `readRecord()` and `writeRecord()`. Here the field becomes `progress`. The reset value stays 0 in both places, so restart behaves the same.

This is a pure rename with no logic change, so I keep the reset order and values exactly as they are. Every other reader and writer of the field, probably the race and HUD code, still needs checking so nothing refers to the old name. A test should confirm that both restart paths leave `progress` at 0 along with speed and frameCount.